The meeting details test taps the cancel button and the meeting-files row with a bare performClick. That call succeeds even when the control is hidden, zero-sized or pushed off a phone-sized screen, so the test could pass while a real user on an ordinary phone cannot reach those controls. It should instead prove that both are reachable and tappable on a typical phone display.

Right now detailsShowTheMeetingAndOnlyTheSponsorCancels builds NotStartMeetingDetailsActivity and calls findViewById(...).performClick() on btnCancelMeet and rlMeetFiles. performClick fires the listener no matter whether the view is visible, laid out, or inside the screen bounds. That is weak for a details page whose cancel button probably sits low in the layout. The other tests being updated alongside this one, CallTest and TaskSearchTest, move to a shared OnPhone helper with reach and tap. Those tests pin a concrete screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so geometry is checked against a real phone size and not Robolectric's default. I'm doing the same here: I add the qualifiers to this one test and replace both clicks with OnPhone.tap(activity, id). I use the fully qualified annotation because this file doesn't import Config, and I import OnPhone.

The assertions after each tap stay as they are. The non-sponsor toast "只有发起人可以取消会议" must appear and the meetings table must still hold one row. The files tap must start MillenniumFileActivity with the meeting's id as meetingId. The edge case to watch is rlMeetFiles sitting below the fold at 640dp. If OnPhone.tap doesn't scroll, the test will fail there, and that failure is useful because it shows a real layout problem.